The staged-audition test follows a pupil through a stage's schedule, the ranking of a stage already passed, and then the next stage once enrolled, as far as its practice books and one book's lessons. It stops there. Nothing checks that a pupil can actually make an attempt at a stage: join it, record the lines, submit, and get a score back. That is the point of a stage, so a break in joining, recording, submitting or storing the score would go unnoticed. The test should go on to make one full attempt, confirm the score is kept against the stage, and confirm the pupil is shown that score.

Today stagedAuditionRankingAndPracticeBooks ends once the lessons screen lists "Unit 2 Colours" and "Unit 1 Hello!". The same stages activity and rows are still in scope, so I can open the enrolled stage again with stage(stages, rows, 2) and carry on to an attempt. I keep this in the same test rather than starting a new one because the enrolment and the screens that lead to it are already set up here. Repeating that setup in a second test would add cost and could drift out of step with this one.

The flow I expect is JoinMatchActivity, then a tap on btn_join (参加海选), which downloads the courseware and then opens AuditionsMatchActivity for result. Before tapping I need to wait until ShowDialogUtil.pd is null, because the progress dialog is probably still showing while the join screen loads. I also give the download wait a 15000 ms timeout instead of 10000. In the attempt I tap audition_record_btn six times, with DubbingRun.play(2000) between each start tap and its stop tap. That assumes the courseware has three lines, which I should confirm against the stub data for this stage.

For the assertions I want to read the server side, not scrape the screen. I take the "works" array in dubbing.json from StubServer, note its size, submit, and wait for it to grow. The new entry should have matchId "6403", and I still need to check that id against the stub. Its score must be above zero, and the dialog must say exactly "本次海选成绩：" + score + " 分". I build the expected text from the stored score rather than hard-coding a number. That ties what the pupil sees to what was kept, and the test stays steady if the scoring changes.